The native ad cache class has confusing parameter names. The load callback and the static helper that toggles clickability call their ad view "nativeAdView2", which reads like a second cached view. The show method takes a FrameLayout but calls it "linearLayout". These names make a sensitive part of the code, where clicks are blocked and the cached view is attached, harder to read and review. Give these parameters clear names that match their types and roles. Behaviour must stay exactly the same, including which views are blocked and how the cached view is stored and shown.

The class caches one native ad and its view in the fields nativeAd and nativeAdView, and keeps the host layout in a field called container. Three places name their parameters badly. In the MaxNativeAdListener callback, onNativeAdLoaded receives its view as nativeAdView2. The static setViewClickable takes the same kind of view under that same name. And show(FrameLayout linearLayout) uses a name that describes the wrong layout type. The "2" suffix was probably added to avoid clashing with the field nativeAdView, but it hides which object is the freshly loaded view and which is the cached one.

This is purely a naming change, with no change in logic. In onNativeAdLoaded I rename the parameter to loadedAdView. I keep it distinct from the field on purpose, because the callback assigns nativeAdView = loadedAdView and later calls nativeAdView.setVisibility on the field. If the parameter were also called nativeAdView, that assignment would become a self-assignment. The field would then never be set, and every later use of the cached view would break. So the names must differ here, and loadedAdView says what the object is. Every use inside the callback moves to the new name: the setViewClickable calls in both the shielding branch and the else branch, the two cta_button lookups that disable the CTA, the field assignment, and callback.onNativeAdLoaded.

setViewClickable is a different case. It is static, so it cannot reach the instance field nativeAdView without going through an instance. Naming the parameter nativeAdView therefore shadows nothing that the method could otherwise use. It reads naturally for a helper that works on whatever view it is given. All uses in the body move to the new name. This covers the shielding lookup and the icon, body, advertiser, title, main and media group calls, plus the null-guarded icon content, media content, options content and options group blocks. The existing comments about which views must be non-null and the CTA not being handled stay correct as written.

For show, I rename the parameter to container. That does shadow the field, so the assignment must stay qualified as this.container = container. After that assignment, the field and the parameter hold the same reference. So the check container != null && !isShowing && nativeAdView != null gives the same result whether it reads the parameter or the field. I still need to look over the rest of show. If anything later in that method reassigns this.container, or relies on reading the field after some other change, a bare container would now mean the parameter. In that case those uses would need to be written as this.container. If nothing reassigns it, behaviour is unchanged. The comment about the container being stored even when nothing is attached still holds.

Callers are unaffected. Java parameter names are not part of the method signature, so show and setViewClickable keep the same call shape. Any external code calling setViewClickable needs no edit. I will still search the project for other references to the old names, in case any comment or log text mentions them.

No new test is really needed for a rename. If there is coverage, it should confirm two things. First, after onNativeAdLoaded with the switch on, the cached nativeAdView is the loaded view and becomes visible. Second, setViewClickable with false shows the shielding overlay and disables the listed subviews, while leaving the CTA button alone. A show call with a non-null container should still attach the cached view only once while isShowing is set.